The ContactGroup field called sortOrder does not hold a sort order. It holds a drawable resource id that the group row adapter passes straight to setImageResource for the drawer icon. The misleading name invites someone to use it for ordering and pass a non-drawable value, which would break the row icon. The field should be renamed to say what it holds.

In GroupRowAdapter the row picks its picture from the first source present: the photo bitmap, then the icon drawable, then sortOrder. A non-zero sortOrder inflates drawer_row_icon and goes directly to setImageResource. The import preference sets it to a fixed resource id, 2131230868. Nothing I can see reads it as an ordering key, so the name is simply wrong. I'll rename it to iconResId rather than add a second field. A separate icon field would leave the misleading one behind with no use.

The rename reaches the ContactGroup field, both constructors that take it, and clone(), which passes it on. It also covers the import preference assignment and the adapter branch and its comments. The zero check stays as it is: 0 still means "no icon resource" and gives the text-only row. Other callers of the four-argument and three-argument constructors only need a look to confirm that their integer argument is really a drawable id. A test should check that a group with only iconResId set gets the icon layout with that resource. It should also check that a clone keeps iconResId.